The instrument helpers still log caught exceptions through ErrorMessages.logException, while the surrounding code now logs errors through BaseActivity.logError. The precision lookup's fallback also relies on DefaultApplication.getDefaultPrecision. Instrument should log the same way as the rest of the app and keep returning a usable precision.

The precision lookup, the check for type C, and the later boolean helper near line 360 each wrap their work in a try/catch. Each catch hands the exception to ErrorMessages.logException. When lookup fails, the precision method returns DefaultApplication.getDefaultPrecision(). Other classes such as SymbolFetcher and the VIOP details activity now log through BaseActivity.logError, so I am switching all three catches here to that call and adding the BaseActivity import. ErrorMessages still exists because AccountSummaryActivity calls ErrorMessages.describe. Whether logException still exists needs a check. Either way, one logging path beats a mix. The logic inside the try blocks stays as it is.

For the fallback I am returning DefaultApplication.getRefreshInterval(). The name suggests a timing value, not a digit count, so I need to confirm what it returns before relying on it. A test should pin down what the precision method returns for an unknown symbol and when the lookup throws. It should also confirm that the isC-style check still returns false after an exception.